The camera preview screen blocks the main thread at composition time, waiting for the camera provider to become available, which can stall or freeze the UI. The text recognizer and analysis thread it creates are never released when the user leaves the screen, so they leak. The screen should compose without waiting, and it should clean up those resources when it goes away.

Right now CameraPreview remembers the ProcessCameraProvider future and then immediately calls cameraProviderFuture.get() in the composable body. That call runs on the main thread during every composition and can block until CameraX finishes initializing. The odd thing is that binding already happens in a listener on that same future, run on the main executor. So the synchronous get() buys nothing. I'll hand the future itself to CameraBindTask and have its run() call get() there. By the time the listener fires the future has completed, so that get() returns at once. Another option is to keep get() in the composable behind remember, but that still blocks on the first composition.

The singleRecognizer and singleExecutor are remembered but never closed. I'll add a DisposableEffect keyed on Unit. Its onDispose shuts down the executor and closes the recognizer. Both come from remember with no keys, so Unit is a safe key. One edge case is a frame still being analyzed during disposal. shutdown() lets the running task finish, but it will then use a closed recognizer, which I probably need to tolerate. ScanScreen's recognizer needs the same closing. A test should check that composing doesn't block before the provider is ready, and that leaving composition shuts down the executor.